The shared static dateFormat in StickyPathDispatcher is a plain SimpleDateFormat used by every method in the class. When several threads format timestamps at once, the output can come out garbled or throw. Concurrent formatting should reliably produce correct "yyyy-MM-dd HH:mm:ssZ" strings.

Right now dateFormat is one public static final SimpleDateFormat instance shared by all methods in the class. SimpleDateFormat keeps mutable internal state, such as its Calendar, while it formats. Two threads calling format at the same time can overwrite each other's fields, which can give wrong dates or exceptions. The field is public static final, so other code may reference it as a SimpleDateFormat. I want to keep the field's name, declared type and pattern and leave every caller alone. To do that I'll use an anonymous subclass that overrides format(Date, StringBuffer, FieldPosition) as synchronized and delegates to super. The convenience format(Date) call probably goes through this overload, so it gets serialized too. Switching to DateTimeFormatter or a ThreadLocal would change the type or how callers use it.

This only guards formatting. I'll need to check whether anything calls parse on this field, because parsing is not guarded. I'm adding an import for FieldPosition. The other dispatcher classes declare the same formatter and need the same treatment, whether the field is set inline or in a static block. A test should have many threads format distinct known dates through dateFormat and check that every string matches what a fresh formatter produces for the same date.